The section lambda still calls the primary and secondary section composables through a holder class that the project no longer provides under that name, so this file no longer compiles. Both branches need to call the current location of those composables with unchanged behaviour.

Right now, SectionLambda's invoke switches on its case id. Case 0 calls SectionViews.primarySection, and every other id falls to SectionViews.secondarySection. Both calls pass the captured content, enabled, onClick and onSelect, plus the composer and ComposeRuntime.updateChangedFlags(flags | 1). The companion change moves those two composables into lq0, where they are exposed as a and b. The name lq0 is unclear, but it is what the rest of the code now uses. So I only retarget the import and the two call sites. I keep the argument order and the flags expression exactly as they are, including the behaviour the comment describes: the incoming changed value is ignored, and 6 becomes 7.

I could keep a SectionViews wrapper that forwards to lq0. That would leave two entry points for the same composables, so I call lq0 directly. I still need to check that a matches the primary section and b the secondary, with the same parameter lists. A test should confirm that case 0 and the default case each render the right section and receive the adjusted flags.